The retrying call adapter factory in our REST layer does not line up with the libraries it sits on. Its factory method, Gson setup, call duplication and event posting use unclear names that match neither Retrofit's `CallAdapter.Factory` and `Call` contracts, Gson's builder, nor greenrobot's EventBus. As a result, services returning `RetryableCall` cannot rely on this adapter being picked up. Timeout retries and maintenance-notice posting cannot be trusted either. It should build and behave against the public APIs of those libraries without changing its retry or maintenance behaviour.

Right now the factory overrides a method called `a(Type, Annotation[])`. Retrofit's `CallAdapter.Factory` asks for `get(Type, Annotation[], Retrofit)`, so `@Override` has nothing to bind to and Retrofit would never consult this factory. Other spots have the same problem. The constructor builds Gson through `a(...)` instead of `setExclusionStrategies`. Both retry paths copy the wrapped call with `call.f()`. The maintenance notice goes out through `de.a.a.c_2.a().d(...)`. Inside `RequestCallImpl`, `clone()` returns `Object` and throws `CloneNotSupportedException`, and a separate `f()` returns a clone. Retrofit's `Call` wants `clone()` returning `Call<T>` plus `request()` returning an OkHttp `Request`, so the wrapper doesn't satisfy that interface either.

The fix is to move every one of these to the real library names. That means `get(..., Retrofit)`, `setExclusionStrategies`, `call.clone()` and `EventBus.getDefault().post(...)`. I could instead add small helper methods carrying the unclear names, but that keeps names nobody can map to documentation. The sibling `RequestCallAdapterFactory` and the OVO activities are being moved to the same public names, so this keeps the REST layer consistent.

Some things need care:
- **`clone()`:** it should now return `Call<ResponseBody>` by delegating to `cloneRetryable()`. It stays a `RequestCallImpl` that keeps the current `maxRetries` rather than resetting it.
- **Checked exception:** dropping `CloneNotSupportedException` from the signature is fine for an override.
- **The old `f()`:** it goes away. The new `request()` is not a renamed clone; it simply returns the wrapped call's `request()`.
- **Retry paths:** they still copy with one fewer retry, so `maxRetries - 1`. `execute` retries only a `SocketTimeoutException` while `maxRetries > 0` and rethrows any other `IOException`. Async only re-enqueues when a `retryCallback` exists.
- **Maintenance post:** the post stays inside the same try, so a `JSONException` still skips it.
- **Unused argument:** the `Retrofit` parameter on `get` is unused here, which is expected.

Beyond the method bodies, I need imports for `okhttp3.Request` and `retrofit2.Retrofit`. I refer to EventBus fully qualified at the one post site, as the activities do. Anything else in the project that still calls `f()` on a `RetryableCall` or a Retrofit `Call` needs a look, since that name no longer exists on the wrapper.

A test should pin down these behaviours:
- **Factory lookup:** `get` returns null for a non-`RetryableCall` return type and a working adapter for `RetryableCall`.
- **Synchronous retry:** `execute` on a call that throws `SocketTimeoutException` with retries left makes a cloned attempt. With zero retries, or on a different `IOException`, it rethrows.
- **Cloning:** `cloneRetryable()` and `clone()` keep the remaining retry count.
- **Request:** `request()` matches the wrapped call's request.
- **Maintenance notice:** a maintenance response posts a `TextState` to the default EventBus that a registered subscriber receives.